The header's location controller still routes one string comparison through the project's `util.Messages` helper, although Kotlin can compare strings directly. The codebase is dropping its dependence on that helper for plain equality and null checks. This file should stop importing it, and the region-hiding behaviour for "PPLX" and "ADM" feature codes must stay exactly the same.

In `HeaderLocationController`, when the record's server info is a locality and the feature code is non-null, `hideRegion` becomes true if the code equals "PPLX" or begins with "ADM". The "PPLX" check goes through `Messages.equal`, and that call is the only reason `util.Messages` is imported here. The same cleanup is happening in the Java files, which move to `Objects.equals` and `Objects.requireNonNull`. In Kotlin the natural choice is `featureCode == "PPLX"`. `featureCode` has already been checked for null, and `==` is null-safe in any case, so there is no need to bring in `Objects` or keep the helper.

After the change, the `Messages` import can go. The "ADM" prefix test stays as it is, since changing it is outside this change. A test should pin down that `hideRegion` is true for "PPLX" and for codes such as "ADM1", and false for other codes like "PPL". It should also confirm that a null feature code leaves `hideRegion` unchanged.